On the shop card binding list, pulling to refresh while a request is still loading can leave the page counter wrong, so later results land on the wrong page. Also, when a request fails, the refresh or load-more spinner keeps spinning. Both should behave correctly.

Right now onRefresh sets page to 1 before it checks shopCardDetailsPresenter.isRunning(). If a request is in flight, the refresh is skipped but page has already been reset. The pending response, and any load-more after it, then works from page 1 instead of the page that was actually requested, so pagination gets out of step with the list contents. I'll move the reset below the running check. A skipped refresh then leaves page alone, and a refresh that does run still resets it before adapter.clearData() and the request.

Separately, the error callback only calls closeLoading(), so a failed pull-to-refresh or load-more leaves the XRecyclerView stuck in its loading state. In onError I'll call both refreshComplete() and loadMoreComplete() on xrvShopCard. I call both because the callback doesn't know which gesture started the request, and probably finishing an idle state does no harm. A test should check that a refresh skipped mid-request leaves page unchanged, and that an error ends both indicators.